TypeRegistry and the other activity injectors implement an opaque interface, o6.b_2, whose single method is named d. The factories already implement AndroidInjector.Factory, and readers have to know that "d" means inject. The injectors should use the standard AndroidInjector<Object> contract and its inject method, so the code reads plainly and type-checks against Dagger's API.

Right now TypeRegistry implements o6.b_2 and overrides d(Object), which forwards to ActivityInjection.inject(host, instance). The class comment has to explain "inject (d)". It is unclear what o6.b_2 is beyond the role it plays. The factories such as ActivityPresenterFactory already implement AndroidInjector.Factory<Object> but declare create as returning o6.b_2. I want TypeRegistry to implement AndroidInjector<Object> and override inject(Object) with the same body. I could keep d and add inject as a bridge, but that leaves two names for one action. Renaming everywhere is cleaner.

This has to move together with every implementer and caller of the old interface: ActivityRegistry, ImagePickerInjector, the Injector default method, AppComponent, and each factory's create return type. Any remaining call site that still invokes d probably also needs a look. The behaviour must not change. A test should check that inject on a TypeRegistry still reaches ActivityInjection with its host, and that every factory's create returns an AndroidInjector.